Across the OA screens (study, report, meeting, announcement lists and fragments), the "reload the list after a child screen returns RESULT_OK" request code is written as a bare literal. Some files spell it 256 and others 0x100. These are the same value, which is not obvious to a reader, and each launch site has to stay in sync with its onActivityResult check by hand. I want one shared, named request code for this refresh-on-return behaviour, so its meaning is clear and it cannot drift between screens.

In this study list, the release screen, the new-message screen and the detail screen are all started with request code 256. The detail screen is only started for a result when item.is_new == 1. onActivityResult leaves early on a non-OK result. Otherwise, for 256, it resets mPage to 1 and calls requestStudy("20", mPage, null). The code comment even explains that 256 is shared. Other screens do the same thing with 0x100, and MeetingActivity and AnnouncementActivity carry their own comments about it. The numbers match, but nothing ties them together, and a typo at a single call site would quietly break the refresh.

I'll add one constant holding this refresh request code and use it at every launch site and in the switch case here. A per-file private static final would only move the literal around and would still let screens disagree. A shared constant documents the intent once. It has to be a compile-time constant, because it is used as a case label, so a plain static final int is needed. I'll keep the value at 256 (0x100) so nothing changes at runtime. That matters if some caller or a BaseActivity helper still compares against the raw number. I should grep for any remaining 256 or 0x100 request codes to make sure I don't leave a mixed state.

The same swap has to happen in ReportActivity, OAAnnouncementListFragment, OAMeetingListFragment, MeetingActivity, AnnouncementActivity and probably a few others, each with the import added. The behaviour that needs pinning in a test is that a RESULT_OK from any of these child screens reloads the list from page 1, and that a non-OK result does nothing.